The private-history (trace) settings screen starts its coroutines through an unclear one-letter call on the lifecycle scope. It is not obvious when these blocks run or that they are tied to the lifecycle. We want the preset, load and save blocks to use the standard, clearly named lifecycle coroutine builder, so the code reads plainly and builds against the normal AndroidX API. Behaviour should stay the same.

The fragment has three coroutine starts, all through `lifecycleScope.e { ... }`. The first is on `viewLifecycleOwner` and presets the trace switch from `isFriendsOpen` and the friend-only switch from `isVisitedOpen`. The other two are on the fragment's own scope: the load that calls `requestMySpaceSetting`, and the save. Both of those are stored in `saveJob` after cancelling the previous job. The name `e` says nothing, and the nearby sibling search fragment uses the same `e` call in a matching position. It reads like a "launch when started" builder, so I am replacing it with `launchWhenStarted` at all three sites.

I am keeping each scope exactly as it is. The comment says the presets belong to the view lifecycle, while the load and save use the fragment scope and may outlive the view. Moving the save onto the view scope, or switching to plain `launch`, would change when work runs or gets cancelled, and that is not the aim here. The `saveJob` cancel-then-assign handling stays untouched. The search fragment and the recommend dialog get the same kind of renaming to standard lifecycle, RecyclerView, flexbox and fragment-result calls.

A test should check two things. The preset block should apply both switch values once the fragment reaches started. A second save should cancel the previous one, so only the newest save shows its toast or reverts a switch.